When booking onboarding in a batch, the confirm modal reports how many bills fit the chosen date, and the later booking decides again which bills to save. The two places each carry their own copy of the rule: date checks, organisation check and quit-date check. They can drift apart, so the number the user confirms might not match what actually gets booked. I want one definition of "bills that fit the chosen date", used by both the modal counts and the save. Behaviour should stay the same, including the candidate notice still seeing the originally loaded entry dates.

Right now openSecondConfirm reads preeneffectdate from the form and writes it into b_effectivedate on every bill in memory. It then runs the organisation validation and filters on validuntil. It also calls validEntryDateOfQuitDate and drops any bill whose employee, matched by bb_em_tid.id, has a quit-date message. The resulting fitBills size feeds the fitperson and nofitperson parameters of the hom_orderonbrdmodal form. After the modal closes, closedCallBack reloads the bills by id and rebuilds the same filter inline: it sets the date, calls validateEffectDateWithOrgField, applies the validuntil conditions, then runs the quit-date filter. A comment there even says "Same rule as openSecondConfirm". The rule lives in two places, and keeping them in sync depends on people remembering to.

The fix I want is to move the filtering out of openSecondConfirm into a private method that takes the bills and the chosen date and returns the fitting list. Both callers then use it. openSecondConfirm keeps only the modal setup: form id, modal show type, close callback, counts, head and export data, excel name. I also considered keeping the filter in closedCallBack and passing the fitting ids through the modal's custom params. I decided against that because the bills are reloaded in the callback and should be judged against current data at save time. Sharing the rule is the real point.

One side effect needs care. The filtering writes the chosen date into b_effectivedate, since the organisation validator reads it from the bills. In openSecondConfirm that is intended, because the export rows built afterwards from the same bills should show the chosen date as the entry date. The comment about that moves into the new method and should now say the rows are built by openSecondConfirm. In closedCallBack the original dates have to be captured before the shared method runs, since it overwrites them. So the loop that fills effectDateOldMap stays, but it no longer sets the date itself. The restore loop after the call stays as it is. The comment there should say that the shared method is what sets the chosen date.

Edge cases follow the existing rule unchanged. If validuntil is null, the bill fits only when the organisation check passes. If validuntil falls on the chosen day, the bill fits regardless of the organisation check. If validuntil is after the chosen day, the organisation check must pass. The quit-date check runs only on bills that already passed those conditions, and its lookup defaults to an empty Optional when an employee id has no entry. Bills loaded in closedCallBack must carry every field the shared method reads. The field list passed to findOnbrdBills already includes validuntil and bb_em_tid, which I should confirm still covers the method.

Beyond the two call sites, I should check imports once the inline filter leaves closedCallBack. Arrays, HRDateTimeUtils, HRStringUtils and the service classes are probably still used inside the new method, but any that become unused should go. preOnboardDate is still read in closedCallBack and passed in, so that read stays.

A test should confirm that for a mixed batch, the fitperson count passed to the modal equals the number of bills saved after confirmation. The batch should include a past validuntil, a validuntil on the chosen day, a missing validuntil, an organisation failure and a quit-date conflict. It should also confirm that after closedCallBack the bills' b_effectivedate values are back to their loaded values before the candidate notice runs.